EngagementTimer should depend only on standard library types and do one job: throttle an action. Today it imports several types with unclear names, including a measurement service internals package, and its constructor only accepts one of those opaque types as the action. It also carries a long screen-engagement recording routine that reaches into that service and has nothing to do with throttling. I want the class to take a plain Kotlin callback, use the media3 Allocation and Assertions types, drop the engagement recording, and expose the throttled entry point as `trigger()`, so it is readable and easy to reuse.

Right now the class is a small throttle. The action constructor sets `threshold` to 1000L and stores the action in `target`. The throttled method runs the action at once, or schedules it for the rest of the interval when it is called too early, based on `lastTime`. `computeOffset` casts `target` to an Allocation and adds its offset to `now - threshold`. Besides that, `recordEngagement` casts `handle` to a measurement service type, writes timestamps into its preferences, builds a Bundle with "_et", possibly logs a "_e" event, resets `threshold`, and casts `target` to yet another unclear type.

The problem is the dependencies. The constructor's parameter type `c_2` says nothing about what it is. `recordEngagement` ties the class to measurement internals, and it treats `target` as a third kind of object on top of the action and the Allocation. I am removing that method outright rather than porting it. Its rules for when `threshold` and `lastTime` move differ from the throttle's own rules, and keeping it would keep every one of those imports. A function type `() -> Unit` states the constructor's contract directly. The type names in `computeOffset` and the Assertions import map onto the media3 `Allocation` and `Assertions` classes. I am also renaming the throttled method to `trigger`, which reads better at call sites.

`target` stays `Any?` and is still cast to `Allocation` in `computeOffset`. That only works when the timer was built around an allocation, not a lambda, so callers of `computeOffset` still need a look. Any caller of `recordEngagement` probably has to move that logic to where the measurement service lives. Every call to `throttledInvoke` has to become `trigger`. Code that builds the timer with the old action type has to pass a lambda instead. I also need to confirm that `Assertions` is still used in the file after the cleanup.

Tests should pin three things. First, `trigger` runs the callback immediately when enough time has passed since `lastTime`. Second, an early call defers it for the rest of the interval rather than dropping it. Third, the documented example in `computeOffset` holds: threshold 100, offset 8 and now 130 give 38.